Several Robolectric tests each open the tool's history sheet by hand. They click the history button, look up the "history" fragment, measure and lay out its RecyclerView with different specs, and then pull the rows out. The copies drift apart and are fragile. Every test should get the history rows the same reliable way.

Right now TimeWebToolsTest clicks historyButton, casts the "history" fragment to BottomSheetDialogFragment, and measures the recycler at width 1000 with an unspecified height. It then lays it out to measuredHeight and fetches position 0 through findViewHolderForAdapterPosition. CalcToolsTest's pickHistory does the same with scrollToPosition and an exact 1000×4000. ToolFrameTest uses measure(0, 0) and a 1000×1000 layout. That makes three copies with three different layouts. I'll move this into Screen as one method that clicks the button, casts to the broader DialogFragment, measures and lays out the list at 1000×4000, and returns the children from top to bottom.

Returning the laid-out children means the rows come in visual order. It also means there is no view-holder lookup to go null and no need for scrollToPosition. The catch is that only rows that fit in 4000 px exist. That is probably enough for these short histories. This test then reads row 0, checks it shows "2024-02-28 2", clicks it and idles. The unused View, RecyclerView and BottomSheetDialogFragment imports go.